The static accessor on EyeTVApp that returns the DyleManager is named getHandler, which tells callers nothing about what they get back. It should carry a name that says it returns the DyleManager. Registration, DRM and startup code all reach the manager through it, so the vague name hurts readability in several places.

Right now EyeTVApp.getHandler() returns the static handler field, which is a DyleManager. Callers store the result in variables named dyleHandler or manager and then use registrationHelper, startRegistration, setActivity, restart or stop on it. A generic "handler" name for a specific, widely used type is misleading. I want to rename the accessor to getDyleManager so the call sites read clearly. I am leaving the body unchanged, still returning handler, and I am not renaming the backing field or the local dyleHandler variables, so the scope stays small. A temporary deprecated alias is an option, but I would rather drop the old name entirely so no call site is left behind.

Every caller has to move over in the same change: the three call sites in DyleRegistrationFragment, DrmKeyAlertListener, the startRegistration check in EyeTVMain, and the uses in DyleRegistrationTest. Because the method is public static, I should search the whole project for other references. A compile will catch any I miss. Behavior does not change, and that includes the null checks callers already make, so the existing registration tests just need to keep passing with the new name.